The bravery armor items identify their extra attribute modifiers with fixed UUID constants named only by index, such as UUID_0 through UUID_3. The chestplate alone has four of them, and their numbering does not follow the order they are used in. Reading the modifier code means cross-checking each index against an attribute field whose name is unclear. Please give these identifiers names that say which stat each modifier boosts. The UUID values, the attributes, the amounts and the in-game behavior must stay exactly as they are, so existing worlds and equipped items keep working.

Each armor piece is a nested subclass of BraveryItem with its own private static final UUID fields. getAttributeModifiers uses those fields to attach extra modifiers on top of armor and toughness. The chestplate class declares UUID_0 to UUID_3. It puts UUID_0 on f_22281_ with amount 9, UUID_2 on f_22278_ with amount 1, and UUID_3 on f_22276_ with amount 20. When the slot is FEET it puts UUID_1 on f_22279_ with amount 0.05. The leggings use their own UUID_0 on f_22288_ with 0.1. The boots use their own UUID_0 on f_22279_ with 0.05.

The problem is readability. The attribute fields have unclear names, so the constant name is the only place a reader could learn what a modifier is for, and an index says nothing. The chestplate makes it worse: UUID_1 is declared second but used last, under the FEET branch, while UUID_2 sits between UUID_0 and UUID_3. A reader checking which modifier maps to which stat has to track the indices by hand. Working from the amounts and the attribute each one is attached to, I read them as attack damage, knockback resistance, max health, movement speed and jump strength. I'll name them DAMAGE_UUID, KNOCKBACK_UUID, HEALTH_UUID, SPEED_UUID and JUMP_UUID.

The alternative the code hints at is a shared table of UUIDs on the outer class, or deriving UUIDs from a name. Either would change the structure or the values, and the values must not change. The existing comment says the fixed UUIDs give each modifier the same identity on every call and every run. Modifiers are matched by UUID, so changing a string could leave stale modifiers on entities or stack a second copy. A plain rename that keeps every string byte-for-byte identical is the smallest change and the only risk-free one. Each constant stays private to its own nested class and keeps its declaration position.

On edge cases: the chestplate and the boots will both have a field called SPEED_UUID with different string values. That is fine, because each is a private static member of a separate nested class, so there is no clash or shadowing. The two speed modifiers keep distinct identities, as they do today. The armor and toughness modifiers that use f_265987_ are not touched. The description string "Armor modifier" stays as it is on every extra modifier. Giving those strings new names would change visible text and is a separate decision.

The constants are private, so every reference sits within BraveryItem's own body. Still, I need to replace every use site in each class so none points at a removed name. In the chestplate, the FEET branch reference is easy to miss because it sits apart from the CHEST block. The leggings and boots each have one use. The control flow around the builder stays the same: initializeBuilder, the null check before build, and the fallbacks to defaultModifiers or super.getAttributeModifiers.

A test should pin down that behavior is unchanged. For each armor piece and each relevant slot, it should check the returned multimap. Each attribute should carry a modifier with the same UUID string, amount and ADDITION operation as before. For the chestplate that means four entries across CHEST and FEET. Leggings and boots have one extra entry each. Calling the method twice should give modifiers with equal UUIDs, which guards the fixed-identity property the comment describes. Beyond that, a successful compile confirms no stale reference to an old index name remains.